The back-press callback for kind 0 is built on a project-local back-state type rather than the AndroidX `OnBackPressedCallback`, so it does not integrate with the standard back-dispatcher. Toggling its enabled flag should go through the framework's normal enabled handling, with no separate manual notification.

Today kind 0 of `ConditionalAction` casts its payload to `LazyBackCallback`, which it treats as a `BackState`. It writes `enabled = flag` and then explicitly invokes the state's optional `callback`. That `callback` call is how listeners learn that the flag changed. `LazyBackCallback` itself extends an unclear local base class `q_2` and overrides `a()` to run the provider's value. I am moving `LazyBackCallback` onto `OnBackPressedCallback`, with `handleOnBackPressed` and a `Function0` cast. That means kind 0 should cast to `OnBackPressedCallback` and just set `isEnabled = flag`.

I drop the manual callback invocation because setting `isEnabled` on `OnBackPressedCallback` already runs its enabled-changed callback. That callback sees the new value, so the ordering guarantee in the old comment still holds. Calling it again by hand would probably notify twice. Kinds 1 and onward are untouched. Other users of `BackState` or `q_2` still need a look. A test should check that invoking kind 0 flips `isEnabled` to `flag`, that the enabled-changed notification fires once and sees the new value, and that it returns `Unit`.